In AutoTrade, the code that computes the distance to the trade partner uses misleading local names. `maxDistance` actually holds a squared distance, not a maximum, and `sqrtValue1` is unclear. They should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

Right now AutoTrade reads the player and partner positions and sums the squared x and y differences into `maxDistance`. If that sum is positive, it runs a Newton iteration to get an integer square root into `distance`. The iteration starts at `(maxDistance + 1) / 2`, and each step computes `sqrtValue1 / 2 + maxDistance / (sqrtValue1 * 2)`. It stops when two successive estimates differ by at most 1. The name `maxDistance` suggests a limit, which is misleading, since it is the squared distance that feeds the root. `sqrtValue1` reads like a leftover.

I'll rename them to `distanceSq` and `estimate` and keep every expression, the `> 0` guard and the `<= 1` stopping test exactly as they are, so the result is identical. I'm not fixing the algorithm here. Whether integer halving can lose precision is a separate question from a naming cleanup. The IndexTask constructor parameter also gets the same clarity treatment. A test should pin down that `distance` stays unchanged for sample coordinates, including equal positions giving 0.